Paying by bank transfer breaks when the backend returns no banks: the bank payment screen fails instead of showing an empty list. A reward-cart payment also doesn't get the first bank preselected, and the list doesn't highlight it. When loading banks fails, the user gets no feedback. The screen should cope with an empty list, preselect the first bank consistently, and report load errors.

In the SUCCESS branch of the bank list observer, the fragment stores the list in cartViewModel.bankList. It then reads it.data[0] unconditionally, which throws when the list is empty. Only cartViewModel.selectedBankID gets the first bank's id. The fragment's own selectedBankID, which the adapter uses for its highlight, stays 0 until onBankClick runs. rewardCartViewModel.selectedBankID is never set either, even though callFrom can be "rewardCart" and that path pays through the reward view model. The ERROR branch only hides the loading dialog, so a failed load leaves the user with nothing.

I'll guard the preselection with an isNotEmpty check. When there is a first bank, I'll set up the account details from it and copy its id into cartViewModel, into rewardCartViewModel when callFrom is "rewardCart", and into the fragment's selectedBankID. That way the highlight matches what gets paid. setUpView still runs in both cases, so an empty list renders as an empty RecyclerView rather than hiding the screen. For the error case I'll show a toast with it.errorMsg, following the showToast helper used elsewhere. A test should clear the backend's banks, open the bank transfer payment, wait for rootLayout to show, and assert that rvBankList has zero rows. The comment above the preselection needs rewriting, since "at least one bank is expected" no longer holds.